The page-setup dialog code for new drawings is hard to follow because several of the pieces it relies on have names that do not say what they are. The size-settings content is called SettingsLambda, the details object is PageSizeDetails with a guideFrame field, and sibling code uses PageInfo, CreateAction and similar vague names. I want these pieces to carry names that describe their role, with PageSetupContent and its header comment updated to match, and the dialog's behaviour left exactly as it is.

PageSetupContent draws the size section by building a SettingsLambda from the size, details, width and height holders and passing it into the layout call. Further down, it casts detailsState's value to PageSizeDetails and shows the page-guides toggle only when that value is non-null and its guideFrame is non-null. The header comment also names SettingsLambda as one of the nested pieces that shares those holders. None of this is broken. The trouble is that the names describe how the pieces are built rather than what they hold, so the code is hard to read.

The project is moving to descriptive names. The size content becomes ProjectLayerContent, and the details type is probably renamed to SizePreset, with its guide field called guides. Related files are updated in the same pass: PageInfo.kind becomes ProjectType.id, CreateAction becomes NewProjectSpecBuilder, NewDrawingForm becomes PageSetupContent and TextContent becomes TextComposable. Here I only swap the identifiers. I keep the local variable names settingsLambda and pageSizeDetails, because renaming them would add noise without making anything clearer. The constructor arguments, the group keys and the null-guarded condition all stay the same.

The important edge case is the cast. detailsState has to actually hold a SizePreset. If any writer of that holder still stores some other type, the cast will fail at runtime instead of simply hiding the toggle, so I still need to check every place that writes to it. A null details value should still hide the toggle. Tests should confirm three things: the toggle appears only when guides is non-null, a null details value does not throw, and the size section still receives the same four holders.